Value-added service bookings are still treated as their own kind of order, separate from the other customer orders. The app should treat them as ordinary customer orders, told apart from report/repair orders by their source. The "my value-added orders" screen should be opened for a particular source and list only those orders. The booking, detail, evaluation and payment tests should then check the shared customer-order data. The report test's count should stay correct now that other kinds of order sit in the same data.

Right now the booking tests read a separate stub-server collection, `incrementOrders`. They look up the newly submitted "油烟机清洗" order with `where`, and the evaluated order `io2` with `find`. They then check `ownerProjectGuid`, `incrementProductPtyId`, `status`, `coEvaluate` and `coRemark`. `ValueAddedMineActivity` is built with no intent extras and expected to show three rows. With value-added orders becoming ordinary customer orders, those records now live in `customerOrders`. So every lookup in these tests has to point there, including the `io1` `payStatus` poll in the pay test.

Because the orders share one store, the list screen has to know which kind to show. I want callers to launch `ValueAddedMineActivity` with an explicit intent carrying `source` set to 2 for value-added orders. I build that intent with `RuntimeEnvironment.getApplication()` and drop the bare `buildActivity` call, so the tests exercise the same launch path the real entry point will use. The existing assertions, three rows with "待评价" in row 1, should keep holding if the activity filters by that source. What the activity does when the extra is missing still needs a look. The intent of the change is that callers always pass it.

The knock-on effect is in the service report test. It asserts that `customerOrders` holds exactly one record after a rejected phone number. Once value-added fixtures share that collection, counting everything is wrong. I narrow it to records whose `source` is "1", matched as a string the way the stub's `where` compares it. Any other test that counts or scans `customerOrders` wholesale probably needs the same narrowing. The tests should pin down that value-added writes land in customer orders with the right fields, and that each list and count only covers its own source.